The borrowed-books screen is fragile. Tapping a book whose detail lookup comes back empty crashes the app. Reloading the list encodes the username again on every pass, so renew calls and later loads send a wrongly encoded name. Book links with characters like quotes end up with their escapes mangled. The screen should handle a failed detail lookup quietly, send the username encoded exactly once however often it reloads, and keep links escaped correctly.

In the item click handler, the code takes `v_book_t.get(0)` from the `GetBookInfo` bookshelf with no check. An empty result therefore throws, and the comment already admits this. I'll return early when the vector is empty, so the tap does nothing. Next, the list builder overwrites the `username` field with `URLEncoder.encode(username)`. Each time the list is rebuilt it encodes the already-encoded value, so a name with non-ASCII characters or `%` drifts. Decoding before re-encoding would be brittle. Instead I'll re-read the raw name from the `USER_INFO` shared preferences under `USERNAME` and encode that once. The field still ends up holding the encoded value, which is what the renew calls expect. `books` is currently only assigned when the group and username conditions pass, so I'll initialise it to an empty `Vector` to avoid null handling elsewhere.

The link escaping replaces `"`, `<` and `>` with entities, then replaces `&` with `&amp;`. That last step corrupts the entities it has just produced, for example `&quot;` becomes `&amp;quot;`. Dropping that step fixes it. Raw ampersands then pass through unescaped, which is probably what the detail fetch wants, but I should confirm. Reserved has the same three patterns and gets the same fixes; History shares the empty-lookup and link-escaping ones. A test should check that two reloads send the same encoded username, that an empty lookup result does not crash, and that a link with a quote keeps `&quot;`.